The connector's stack and discovery classes refer to the nested types HardwareConnectorState and NetworkType by names containing a dollar sign, such as HardwareConnectorEnums$HardwareConnectorState. Java source does not resolve nested types that way, so these classes do not build against the real nested enums. They should refer to the types by their ordinary dotted names, with discovery and hardware-state behaviour left exactly as it is today.

Today ANTDiscoveryManager2.refreshDiscoveryState, the getNetworkType and getHardwareState methods of StubStack, SIMStack, InternalStack and GPSStack, and the refreshDiscoveryState methods of SIMStack, InternalStack and GPSStack, all name the nested enums with a `$`. The imports do the same. In source code `$` is just another identifier character, so the compiler looks for a top-level class literally called `HardwareConnectorEnums$HardwareConnectorState` in com.ralrevio.connector. What actually exists is HardwareConnectorState nested inside HardwareConnectorEnums, and the same holds for NetworkType inside HardwareConnectorTypes. The `$` form is the binary name, not a name source can use, so these references probably fail to resolve.

The fix is a mechanical rename to the canonical dotted form in imports, signatures, loops and enum constant references, with no logic change. refreshDiscoveryState still clears mNetworkTypes, still skips types for which ANTNetworkType.fromNetworkType returns null, and leaves those types with no entry in results. One alternative is to use the short names the nested imports already provide. I keep the fully qualified outer.inner spelling so each line stays close to what it was. That form needs the outer classes HardwareConnectorEnums and HardwareConnectorTypes to resolve in each file, so I still need to check that they are imported or in the same package. The same `$` spelling probably appears in other files as well, and I have to sweep all of them.

The main test is that the module compiles. Beyond that, tests should pin down the behaviour that must not move. SIMStack.getHardwareState should still return HARDWARE_READY. StubStack should still report HARDWARE_NOT_SUPPORTED. GPSStack.refreshDiscoveryState should still put SUCCESS under GPS. ANTDiscoveryManager2.refreshDiscoveryState should still record no result for non-ANT network types.